In the search screen, collecting schools and searching experts misbehave. Once a school that came back from the server as collected is uncollected, tapping it again never collects it; it keeps sending an uncollect. A new expert search started with Enter after an earlier search reached its last page cannot load more pages. The collect callback can also fail if the school list was never set up. All three should work reliably.

Right now the collect click sets pendingCollect to false whenever item.getCollect() == 1 or collectedSchoolIds contains the school id. getCollect() is the server flag and never changes locally. So after an uncollect removes the id from the set, the server flag still forces false, and the next tap uncollects again. I'll decide only from collectedSchoolIds, since that is the state showCollectStatus keeps up to date. The risk is a school the server reports as collected but whose id is not yet in the set: it would then try to collect again. I still need to check that the set is filled from getCollect() when items load. A test should pin down collect, uncollect, collect on one server-collected item, each sending the matching action.

The expert Enter branch clears the adapter and resets pageIndex but, unlike the other branches, leaves the no-more flag set. I'll call rcysearchSuggest.setNoMore(false), guarded against null, before notifying. In the collect success callback, schoolAdapter may be null when only expert results were loaded, so I'll guard the notifyDataSetChanged call.